The picture presenter callbacks in the real-name and profile screens have generic names like onFileChosen and onPathChosen that say nothing true about what they do. onPathChosen actually receives a whole JSON form, not a path. Call sites are hard to read and easy to misuse. The callbacks should be named for what they really do: upload a picture, submit the authentication form, update sex, update the avatar, load member details.

RealName1Activity builds the form into a JSON string with JsonUtils.toJson and passes it to presenter.onPathChosen. The PicturePresenterImpl parameter is called uuid, and it is forwarded to the API's submitAuthentication. The same activity calls onFileChosen with the cropped or sampled temp file, which uploads it as multipart. The PhotoCallback javadoc talks about a "File variant and raw path variant", which is simply wrong. The names look like leftovers that fit neither behaviour. AvatarCallback has the same problem: onNameChanged takes a nickname parameter but actually calls updateAvatarUrl with a picture id.

I'll rename the interface methods to uploadPicture and submitAuthentication, and on the avatar side to updateSex, updateAvatarUrl and loadMemberDetail. I'll fix the javadocs to match. Behaviour stays the same: it is a pure rename. So the implementations in PicturePresenterImpl and MyDataPresenter, plus both activities, must be updated together. Any other implementers of these interfaces probably need a check as well. A compile check is enough verification. There is no new behaviour to test.